The news and video tabs (routed at /open/tab/news and /open/tab/video) need pages built on a shared tab container. The binding fragment base has no data-loading or refresh hook for that container to call, so a tab's content cannot load its data once its views exist, nor reload on demand.

Today BaseBindingFragment routes its obscure lifecycle hooks to readable names: createBinding, the view init T0 to initView or onViewCreated, the cache clear M0 to clearViewCache and similar. Nothing routes Q0, which by its place in the lifecycle is probably the data-init step, and there is no refresh entry point at all. The tab container needs both, so I am adding them in the same way as the others. Q0 is overridden, calls super.Q0() first so the parent's work still runs, then calls an empty lazyLoad. A separate empty onRefresh is added as well. Putting these on the base means every binding fragment gets them, rather than each tab page declaring its own.

I am also extending the class comment so Q0 is listed beside the other hooks. The new NewsTabFragment and VideoTabFragment only declare their routes and supply tab ids "4" and "3". A test should check that Q0 reaches an overridden lazyLoad exactly once, after super.Q0().